On the Hengxintong (恒信通) pay screen, tapping confirm after typing the SMS code can still submit a payment when this screen never got an order from the server. It may use a leftover order id from an earlier payment. It should refuse to pay until it has the server's order for this payment, so a card is never charged against a stale order.

The pay flow appears to keep the order id under "ordid" in SPUtils. If the confirm handler reads it from there, any value left by an earlier payment passes as a valid order. That happens even when this screen's own order request has not answered or has failed. The test already covers the happy path: verify, arrive at the pay screen, pay with the server's order and code, get result type 7, and finish. What it does not cover is the case where the order is missing. My fix is to track the order as state obtained by this screen. Confirm should do nothing until that order exists. Clearing the stored value would not be enough, because some other path can write it back.

For the test, I extend hengVerifiesThenPays. After the successful payment I store a stale "P0", build a fresh HengPayActivity on the same intent, settle, enter "123456" and press confirm. The screen must not finish. This relies on the fake server, in its state at that point, probably not handing this screen an order, and I need to check that it doesn't.